The fragment methods and fields that the correct-assignment screen's receivers and tasks call have names that do not say what they do, such as updateDownloadState, updateItemState, updateEvaluate and progressDialog. Their names should say what they do, and every caller should stay consistent so that behaviour does not change.

CorrectDownloadReceiver watches the download broadcasts. When a download fails, or when successCount reaches totalCount, it calls activity.explainFragment.updateDownloadState(isdownloadingFail). On an item-state broadcast it stores the state in itemStateMap, puts that map into SessionCache, and calls activity.questionFragment.updateItemState(itemState). These names read as if the receiver is setting state. What it is really doing is telling the fragment that a load finished or that an item's state changed. So I am renaming them to callback-style names: onLoadResult and onItemStateChanged. The arguments, the early return on failure and the success-count check stay as they are.

Since this is a rename across fragments, every call site has to move at the same time. CorrectReportTask now calls showEvaluate on checkedAnswerFragment and setEvaluate on explainFragment. ObjectiveCommitReceiver now uses questionFragment.uploadDialog in place of progressDialog. The fragment classes themselves need the matching declarations. I still need to search the project for any other callers of the old names, in the activity or other receivers. A compile that succeeds is the main check. A behaviour test should confirm that a failed download and a fully successful download each still reach the fragment once, with the same flag as before.